Our view binding classes, such as the one for the words list header, call into the data binding library through unclear names like c_2, w, x, q and s. Nobody can tell at a glance which library type or lifecycle step each one means, which makes these classes hard to read, review and extend. They should use the library's real type and method names, with no change in behaviour.

WordsTitleBinding currently takes a c_2 as its binding component. Its public constructor calls w(bindingComponent, root, 5, viewIdToIndex) to collect the views. After setting dirtyFlags to 1 it calls x(). It overrides q() to clear dirtyFlags and s() to report whether dirtyFlags is non-zero. From their roles, these match the standard ViewDataBinding flow: a DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. I want to switch to those names directly rather than add aliases or wrapper methods. Wrappers would keep the unclear names alive and double the surface that every binding class overrides.

The rename only works if it happens everywhere at once. ContentsBinding, WordListPopupBinding, EnergyPopupBinding and PlayAdsCoinsBinding share the same pattern and need the same edit. The base classes they extend, such as ListHeaderBaseBinding, probably declare matching constructors and abstract methods, so they still need a look. Comments that mention x() by name should be updated too. Nothing else should move: the views array size of 5, the viewIdToIndex mapping, the order in which views[4], views[1], views[2] and views[3] are passed to the superclass, and the dirty-flag logic all stay as they are. A test should inflate the layout and check that each view field is filled from the right slot. It should also check that hasPendingBindings is true before executeBindings runs and false afterwards.